When the user turns on Wi-Fi, this action still uses the old local-database, settings and pop-up calls that the sibling switch-to-mobile action and other screens are moving away from, and it shows a blocking error. It should match that sibling and show timed progress.

Right now `execute()` prepares the local database with `prepareNetworkSwitch()`. It then creates a Wi-Fi lock with mode 1, calls `reassociate()`, and shows the `TURNING_ON_WIFI` text through `showActivityBlockError`, which reads it with `getString`. It returns false. `SwitchToMobileAction` has the same structure, and it is moving to `resetConnection()`, `getTranslation` and `showProgressWithTimeout`. Other callers are switching from `getString` to `getTranslation` too. If this class is left alone it drifts from the other network-switch path, and it probably stops compiling once the old methods go away.

I'll make the same three substitutions here and change nothing else. The call order stays the same: database reset, lock, reassociate, then the message. The lock mode, the `TURNING_ON_WIFI` key and the false return value also stay. I still need to check that `resetConnection()` does the preparation the leading comment describes. I also need to check whether that comment's "blocked" wording still fits a progress display. A test should confirm three things: the reset happens before `reassociate()`, a progress display with the translated `TURNING_ON_WIFI` text goes to `owner`, and `execute()` still returns false.